The error logger's single entry point is being renamed to `log`, and the sign-up result handler still calls it by its old name, `logError`, on every failure path. Several other Shopify handlers have the same problem, including blog articles, product loading, checkout lookup, collections, login, shipping countries and customer orders. Every one of these callers needs to use the new name so the project builds and failures keep being logged. Nothing else should change. Each handler must log the same arguments and report the same result to its listener or callback.

In the sign-up handler, every failure branch calls ErrorLogger.logError with the mutation, the response, "Shopify", "signUpShopify" and null, and then reports the failure. There are five such branches. One is a payload whose ok flag is set, which reports the first error's message. Another is missing data or a missing customerCreate, which reports an empty message. A third is a customerCreate without a customer, which reads the customerUserErrors list. The fourth is any exception in the catch, which reports false with no message. The last is a non-success response, which is cast to ErrorResponse for its message. The success path only reports the customer id and tracks the sign-up event, so it logs nothing.

The logger's method is being renamed to log, probably to give it a shorter, more general name. I want every caller moved over in the same step. I could keep logError as a thin alias so this file compiles untouched, but I'd rather not. Two names for one call tend to drift, and without an alias the compiler points out every call site I miss. The arguments stay identical, so this is a name-only replacement. The order of logging before the listener call stays as it is, and so do the existing casts and the exception handling. In particular, the non-success cast sits outside the try block, and I leave it there.

The same edit applies to BlogArticlesTask, ProductLoadRunnable2, CheckoutByIdHandler, CollectionsCallback, LoginResultHandler, ShippingCountriesHandler and CustomerOrdersHandler. Any other callers still need a search for the old name. Tests should pin down that each sign-up failure branch still logs exactly once with the "Shopify" and "signUpShopify" tags and then sends the same value to the listener. They should also check that the success path still logs nothing.